Our SQLite row models implement the same cursor-reading hook under two different names. Some, like DeviceCommand, call it readFromCursor, and others call it fromCursor. This makes models harder to compare and maintain, and the doc comments that point to the hook disagree from file to file. Every model should use one name for this hook, with no change in behaviour.

In DeviceCommand the override is called readFromCursor. It sets the row id and the command fields from the cursor, and it turns isSuccess back into a boolean with ==1. Two comments also use that name. The class javadoc says the pending flag stays in memory because neither toContentValues nor readFromCursor touches it. The note in toContentValues says any stored number other than 1 reads as false. Other models such as UnassignedDevice, SmartDeviceType2 and WhiteListDevice use fromCursor. I want a single name, and I prefer fillFromCursor over either existing one. The method fills a model it is handed rather than building and returning one, and fromCursor sounds like a factory. Renaming just the readFromCursor group to fromCursor would keep that misleading reading.

Because the method carries @Override, the rename has to land at the same time in SQLiteModel's abstract declaration and in every subclass. I still need to check which name or names the base class declares today, and find any callers that use the old names. The comments in this file that mention the hook must change too, or they will point at a method that no longer exists. Behaviour should not change at all. A round-trip test should check that a saved DeviceCommand reloads with the same fields, that isSuccess comes back true only for a stored 1, and that pending is not restored from the row.